In the comment screen, after the activity is recreated (for example after a configuration change or process restore), tab fragments the system restores can stay visible. The newly shown tab then overlaps them. Switching tabs should leave only the selected tab's fragment visible, even on the first switch after recreation.

Right now `hideFragment` only hides `lastFragment`, and the comment says it is null on the first call, so nothing gets hidden then. After recreation, though, the fragment manager probably still holds fragments added earlier under the tags `PAGE_MY_COMMENT` and `PAGE_COMMENT_MINE`. `lastFragment` is a plain field that starts as null again, so those restored fragments stay visible while the selected one is shown or added. That is the overlap.

My fix: when `lastFragment` is null, look through `supportFragmentManager.fragments` and hide every fragment whose tag is one of those two tab tags. I filter by tag rather than hiding everything, because other fragments could be attached to this manager. Hiding the fragment that is about to be shown is harmless: the same transaction shows it again afterwards, and that still needs a check against the show path. I also update the comment. A test should recreate the activity, select a tab, and confirm that only that tab's fragment is visible.